The exception-logging helper in HYAUtil has a capitalised, vague name (DebugExceptionOut) that breaks Java naming conventions and does not say what it does. Every caller should use one clearly named logging method instead, so the code reads consistently and is easier to maintain.

In this class, the image-loading code catches read and close failures and hands them to HYAUtil.DebugExceptionOut. That happens in two places: the block that copies bytes into baos, and the later load loop that ends in updateImageIconString. The method name is the problem, not the behaviour. I am renaming the helper to HYAUtil.logException. Alongside it, errorLog becomes logWithTimestamp, though this class does not call errorLog. The rename touches many UI, chart and OLAP classes, so every caller has to move together.

I could keep the old name as a forwarding alias. I would rather update each call site, so that two spellings do not linger. Elsewhere some callers pass a boolean flag, for example logException(jdbce, true). Those need the matching two-argument form. Here every call passes only the exception. In the first block, both catch clauses pass t rather than the exception they caught. That needs a separate look. A test should check that the project compiles with no remaining references to the old name and that logging output does not change.